The payment scan-code screen's view model and UI state disagree on field names, so the screen can't cleanly tell when to show the negative-balance alert, whether the next-step or confirm button was tapped, or which payment result to display. These should be readable straight from the state.

NewPaymentScanCodeUiState stores raw fields: qrcode, requestLinkID, showNegativeBalances, isNegativeBalancesShowed, clickNextStepBtn, clickConfirmPaymentBtn, result and resultStatus. It already derives orderQrcodeOrLinkIDByGroupType from the group type. The view model still writes to names that don't match these fields, such as linkId, qrCode, upLimit, isNextStepBtnClicked and paymentResult. I'm pointing the view model at the real stored fields. I'm also adding read-only derived getters so consumers don't have to combine flags themselves.

I'm deriving these values rather than storing them so they can't drift from their sources. The alert shows only when showNegativeBalances is true and the alert hasn't been marked as shown. That makes onNegativeBalancesAlertShow a one-shot dismissal. paymentResult pairs resultStatus with result and is null if either is missing. onPaymentResultShow clears both fields, so the pair disappears along with them.

Tests should cover three things. The alert flag turns false after the alert is marked shown. paymentResult is null when only one of its two parts is set. The two click flags follow btnNextStepClicked/onNextStepBtnClick and btnPaymentConfirmClicked/onPaymentConfirmBtnClick. Screens that read the old names probably still need a look.